The candidate details screen has lifecycle problems. A single view-model failure can show its error handling several times. The fragment keeps its view binding after the view is destroyed. The delayed "statement saved" toast can fire after the fragment has been detached, which risks a crash. Failures should be handled once, the binding should be released with the view, and the delayed confirmation should not fail when no context is left.

Right now the three observer blocks on candidateViewModel, for enrollStatus, voteStatus and saveStateStatus, each also register failure(failure) with handleFailure. That puts three observers on the same failure LiveData, so one failure probably triggers handleFailure three times, for example stacked dialogs or toasts. I'll drop failure from these three blocks. Before that I still need to confirm that failure is observed once somewhere else in the fragment, or that the base class handles it, so that errors are not lost.

The binding is created with FragmentCandidateDetailsBinding.inflate and stored in a nullable field, but it is never cleared. That holds onto the view hierarchy after the view is gone, so I'll override onDestroyView, call super, and set binding to null. Any code that touches binding later must go through the nullable access. The handler.postDelayed callback runs after 200 ms and passes context straight to Toast.makeText. If the user leaves in that window, context is null, so I'll wrap the call in context?.let. Removing the callback in onDestroyView would also work, but the null guard is smaller and does what's needed. Tests should check that one failure calls handleFailure exactly once, that binding is null after onDestroyView, and that destroying the view within the delay raises no exception.